The tag list built in DelayListActivity holds three tag beans: 待我处理, 待租客处理 and 无申请到期租约. Each one goes through its own throwaway local variable, which adds clutter. Tidy this block so it is easier to read, and keep the labels, their order and the selection behaviour exactly the same.

Right now the setup sets renewType to handleType + 1 and creates a DelayListTagAdapter. It then builds three RenewContractListTagBean objects, each saved in a local (tag1, tag2, tag3) and then added to tagList. The selected flag on each comes from renewType.equals(1), (2) or (3). Those locals are never used again, so they only add lines. I'm going to build each bean right inside the tagList.add call. That keeps the order, the labels and the equals checks as they are. I'm skipping anything bigger, like a loop over a label array with the index. The three explicit calls read clearly, and a loop would bring back index arithmetic for no gain.

The behaviour does not change. The list still has three entries in the same order. The entry whose position is renewType − 1 is selected, or none is if renewType is outside 1..3. The adapter still gets this list through setNewData. Nothing else needs to change. A test, or a quick manual check, should confirm the tag labels, their order, and that the tag selected at start matches handleType.